The user center screen's lifecycle hooks and the context lookup use unclear one-letter names (d, a, I, q) instead of the standard Fragment callbacks. Views should be bound once the host activity exists, and the login state, name and avatar should be redrawn whenever the screen comes back into view. Otherwise a login or avatar change made elsewhere never appears there.

Right now UserCenterFragment overrides methods called d, a and I, each calling the matching super method, and gets its context through q(). The comments say what d and I are for. d looks up the views after onCreateView has set rootView, and I redraws the profile each time the screen returns. These names don't read as the Fragment API the project is written against. Probably initViews and updateUserInfo are not reliably reached at the moments the comments describe. I'll give them the real names: onActivityCreated, onCreate and onResume, with getActivity() for the context.

I could move initViews into onCreateView, but keeping it in onActivityCreated keeps the ordering the comment depends on, with rootView already set. MainTabController calls getCurrentFragment().onPause() when switching tabs. If the target fragment isAdded() it calls onResume() directly, so updateUserInfo also runs on tab switches. That only works if the controller, CartFragment and HomeFragment use the same standard names, so they get the same renaming. A test should check three things. After logging in elsewhere and returning, the name and avatar are updated. Switching back to this tab triggers the refresh. context is non-null inside initViews.